In the direct merchant list, a row whose merchant audit status is not 1, 3 or 4 (for example 2) can show a stale status icon left over from a recycled row. Such rows should show no icon, so each merchant's displayed state is accurate.

In the adapter's bind code, stateIv gets a background resource only when getMerchantAuditStatus() is 1, 3 or 4. For any other value, including 2, nothing is set. Because the RecyclerView reuses holders, the ImageView keeps whatever background the previous item bound to it, so a status-2 merchant can appear approved or rejected. The existing comment even records this behaviour as if it were acceptable.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the view before the if chain because it keeps each status mapped to exactly one call. I also prefer it to hiding the view, since changing visibility would then need restoring in the other branches. The comment should be reworded to say the icon is cleared. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the icon's background is null afterwards.